When saving a screenshot or writing a text file, failures get swallowed. A failed copy is ignored, and a failed write leaves the output stream open. Callers should see these errors, and file handles should always be released, so failed saves are not silent and do not leak.

In ScreenshotStorage, the copy of the screenshot goes through FilesKt.copyTo inside a try/catch. The catch only calls e2.getMessage() and discards the result, so a failed copy still lets the method return the string as if it had worked. I'll rethrow the caught exception so callers see the failure. Removing the catch altogether would also work, but rethrowing keeps the existing structure intact. Since the catch is on Exception, I still need to check whether callers handle or declare it.

In the text-writing method, the FileOutputStream is closed only after write returns. An exception from write skips close and leaks the descriptor. I'll wrap write in try/finally so close always runs, and update the comment, which currently says the stream is not closed. I'm doing the same in SaveDiagramHtmlJob. A test should check that a copy failure propagates, and that the stream is closed even when write throws.